The ad vendor factories import the same ad config, provider and string utility classes from several scattered packages (app.lib.common.ad, app.lib.core.ad, app.base.common.ad, app.lib.ads.core and so on). The code base should compile against one consolidated ads framework package and one StringUtils location, so vendors stay consistent.

Right now this abstract factory imports AdConfigManager, AdConfigStore, AdSize2 and AdVendorPrefs from app.lib.common.ad.config, AdProvider from app.lib.common.ad.provider, and StringUtils from app.support.text.builder. The vendor subclasses each point at a different package for what should be the same types. That probably means the shared base and its subclasses don't agree on which AdProvider or AdSize2 they return and pass around. I'm moving everything onto app.framework.common.ads.config and app.framework.common.ads.provider, with StringUtils taken from app.base.text.util. The subclasses move the same way, so the base class and the vendors all share one set of types.

In this file only the imports change. The class body keeps the same signature, and the logger is still created the same way. The vendors also have API renames to pick up. initVendorSdk reads store.getVendorInitData(name), with MoPub and Admob calling prepare() first, and the test-ads check becomes AdDebugSettings.isUseTestAds. Admob switches from the Google AdSize to AdSize2 and from AbstractAdProvider to AdProvider. I still need to look at whether any code in this base class calls the older AdConfigManager or AdVendorPrefs methods and needs the same renames. The main check is that everything compiles. A useful test is that each vendor's initVendorSdk still returns false when the vendor's init data is null.